Toast calls across the app go through an unclear helper, `com.hjq.toast.p_2`, with separate `b` and `d` methods for resource IDs and for strings. That makes call sites hard to read and to search. Every toast, including the invalid-username toast at registration, should use the library's readable `Toaster.show` entry point. Visible behaviour should not change.

In `RegisterActivity`, a username whose lowercased form contains the reserved name is rejected. The code calls `p_2.b(R.string.sign_up_username_invalid_words)` and returns. Elsewhere `p_2.b` takes string resource IDs and `p_2.d` takes plain strings, such as debug DBException messages or item names. The name `p_2` says nothing about what it does. I am replacing the import and the call with `Toaster.show`, which is overloaded for both resource IDs and strings, so one name covers both forms. I keep the early return and the reserved-name check as they are.

This only works if every `p_2` reference goes at once. Other Kotlin and Java files call it through imports or with fully qualified names, and I will handle those the same way. A project-wide search for `com.hjq.toast.p_2` should come back empty afterward. Java call sites need `Toaster.show` to resolve from Java, and the `Toaster` class still needs a look to confirm it is reachable. A test should check that an invalid username still shows the `sign_up_username_invalid_words` message and stops registration.